Several view models, including the one that loads WordPress posts, will not compile as they stand. They declare their observable state with a lifecycle type named `r_2` and publish through a method `k`. Neither name is clear, and neither matches the LiveData API that fragments expect. This file also reaches the network helpers through an outdated package and uses post-parsing and post-image names that no longer match the current helper and model. The posts screen should build again and keep its behaviour: spinner, error messages, post list, then images as they arrive.

Right now `WpPostsViewModel` holds its state in three fields typed `r_2`: `postsLiveData`, `loadingState` and `errorMessage`. It publishes every change through `k(...)`. The name is unclear and does not match the lifecycle library's observable holder. The fields are clearly meant to be LiveData that fragments observe. The class imports `NetworkUtils` from `utils` and calls `parsePost` for each JSON entry. When a media response arrives, it writes the URL into `featuredMedia` on the matching `WpPost`. A sibling view model imports `NetworkUtils` from `network`, as `MyCommoditiesViewModel` shows, so this file's references are probably just stale. I still need to confirm that the network helper exposes `parseWpPost` with the same JSONException signature, and that `WpPost` now names the image field `imageUrl`.

The fix is to use `MutableLiveData` for all three fields, with `MutableLiveData<>()` as the constructor, and to publish through `postValue`. I could use `setValue` instead, but these calls run inside response callbacks from the HTTP queue. Those callbacks probably arrive off the main thread, and `setValue` would throw there. `postValue` works from any thread and is what the sibling view models will move to, so all of them stay consistent. The constructor also calls `loadPosts()`, which publishes the loading flag. Using `postValue` there too avoids guessing which thread constructs the view model.

`postValue` has a quirk. Values posted in quick succession to the same LiveData are merged, and observers see only the last one. That matters little here. The media loop republishes the same `posts` list each time, so a merged delivery still shows every image set so far. The offline path posts to `loadingState` and to `errorMessage`, which are two separate holders, so both values reach the UI. The ordering across different holders is still not guaranteed. A fragment that hides the spinner when an error arrives should not depend on which callback fires first.

I am keeping the flow exactly as it is. `loadingState` goes false before `isSuccess` is checked. Each entry is parsed on its own, so a malformed post is logged and skipped. A successful load replaces the list instead of appending to it. It is published before the featured-media requests go out. In the error path, a nonzero code below 500 publishes the server's `result` string. Any other code publishes `api_response_error`, and both cases clear `canLoad`. The only behavioural risk is the field rename. Any adapter or fragment that reads `featuredMedia` has to read `imageUrl`, or images will quietly stop appearing even though the code compiles. That still needs a look.

The other view models get the same treatment in their own files: `MyCommoditiesViewModel`, `BelraRoViewModel`, `VelleRenViewModel` and others. They also move to the current `ApiClient` and network helper packages. Observers in fragments already call the LiveData observe API, so they should need no change beyond the field types they see.

For tests, I would run the view model under an instant task executor so that `postValue` delivers synchronously. The tests should pin down five things. With no network, `loadingState` goes false, `canLoad` is cleared and the connectivity error is published, with no request sent. A successful posts response publishes the parsed list and skips one deliberately malformed entry. A media response whose id matches `featuredMediaId` sets `imageUrl` on that post and republishes the list. An error with code 404 publishes the server message. An error with code 0 or 500 publishes the generic API error string.